The constraint tables can call the cell validity check with a row index past the last existing constraint, for example while rows are being added or removed. The lookup then fails and breaks the table. Validation should cope with such rows instead of failing.

In both constraint table models, isCellValid treats any column at or beyond the bounds position (3 for end-point constraints, 2 for interior-point constraints) as a bound cell. It fetches the constraint by rowIdx with getEndPointConstraint or getInteriorPointConstraint, without checking that the row exists. If the table asks about a row the experiment no longer has, or does not have yet, the lookup probably throws an out-of-range error. That can happen during a removal or an append, or when the table has an extra editing row.

The smallest fix is to add rowIdx < getEndPointConstraintCount() (or getInteriorPointConstraintCount()) to the existing bounds guard. Such rows then skip the constraint lookup and fall through to the normal path. I prefer this to catching the exception, because it keeps the intent clear. Whether those count methods already exist on the experiment still needs a look. A test should ask for validity of a bounds cell at a row equal to the count and expect no exception.